The API implementation class has casts that do nothing. Members from the applicant's member list are cast to `Member` when building the enclosure forms, the owner identity block and the per-member info. Null error arguments passed to `callback.onError` in the login response handling are cast to `Exception`. These casts add noise, make the code look as if the types were uncertain, and may draw redundant-cast warnings. I want them gone. Behaviour must not change: the same JSON gets built and the same error messages reach the callback.

Three loops and lookups in the submission code read members with `applicant.getMembers().get(i)` and cast the result to `Member`. One loop collects file names for members where `isFilling()` is true. One lookup takes the owner at index 0. One loop starts at index 1 to collect the other filling members. The login handler maps `retCode` values -1, -3 and -4, any other code, and a failed request to `callback.onError(message, (Exception) null)`. Code -2 reads `frequency` and calls `onRetry`. All the casts are probably leftovers from before the member list was typed, and they add nothing at runtime.

Dropping the `Member` casts only compiles if `getMembers()` returns a list typed to `Member`. I still need to check that signature. If it turns out to be a raw list, the better fix is to parameterise its return type, not to keep the casts. The `(Exception) null` casts need more care. A bare `null` is fine if the callback type has a single two-argument `onError(String, …)`. If an overload takes an unrelated reference type as the second argument, the call becomes ambiguous and stops compiling, and then the cast is doing real work. So I look at the callback interface before removing it. The `catch` branch already passes a real exception and stays as it is.

Nothing else in the file depends on these casts. The JSON keys, the loop bounds and the retCode branches are untouched. The check I care about is that the project compiles cleanly. Beyond that, a test on the login handling should confirm that each retCode still gives the same message with a null exception, and that -2 still goes to `onRetry`. A submission test should confirm that only filling members after the owner appear in the member info.